The home screen's Reach card fetches its data twice when it is added: once when its view is set up, and again when the base widget runs its first refresh. It should load exactly once on being added, to avoid a duplicate request to the campaign metrics endpoint.

Right now BaseWidgetFragment.onActivityCreated always calls onRefresh(false), so every card loads once it is in the home screen. ReachWidgetFragment, however, already starts its first load from onViewCreated, which probably goes through refreshReachState. With both paths running, the Reach card hits "/subscription/clubbed/metas" twice. I don't want to drop the load in onViewCreated, because that is where the card binds its views and starts fetching. I also don't want to remove the base refresh, because other cards depend on it. So I'll add an overridable hook on the base class, loadsWithItsView(), which returns false by default. onActivityCreated will skip its refresh when the hook returns true, and ReachWidgetFragment will override it to return true. Cards that don't override the hook keep their current behaviour, and later refreshes from the home screen are unaffected.

The test should count the requests to "/subscription/clubbed/metas" after the card is added and assert that there is exactly one.